When someone without the ci.admin permission runs the clear-inventory command with another player's name, they are not told they lack permission. The command quietly carries on as if no target had been given. It should instead refuse with the standard no-permission message and change nothing.

Right now `ClearInventoryCommand` combines two checks in one condition: a non-null `receiver` and `commandSender.hasPermission("ci.admin")`. When a target is named but the permission is missing, that branch is skipped and execution falls through to whatever follows, probably the self-clear path. So a non-admin who tries to clear someone else gets no feedback, and may lose their own inventory. I'll split the condition. If a receiver is given, I check the permission first. If it is missing, I send `Language.NO_PERMISSION` to the sender and return. I'm reusing that shared message from CrankedCore rather than writing a new literal so the wording stays consistent.

A method-level `@Permission` annotation would be simpler, but it would also block the no-target self-clear case. So the check has to stay inside the target branch. The admin path is unchanged: it still clears the receiver and sends both confirmation messages.

A test should confirm two things. First, a non-admin naming a target gets the no-permission message and neither inventory changes. Second, an admin still clears the target's inventory.